In the groups window, the "last" navigation button does not work correctly when the table is filtered. It selects a row index computed from the full data set, so it lands on a wrong row or on nothing. Also, when the filter row is reset, old per-column filter criteria are left behind. Both should follow what the user actually sees.

jButtonLastActionPerformed checks gtm.getRowCount() and selects gtm.getRowCount()-1. The selection model works in view coordinates, though, and with a RowFilter active the view usually has fewer rows than the model. So the computed index can be beyond the visible rows, or the guard can pass while the view is empty. I'll use jTableGruppi.getRowCount() for both the guard and the index. That is the filtered view count, so "last" means the last visible row and an empty view does nothing. Converting model indices would be more work and still the wrong target, because the user wants the bottom of the view.

In the reset block I call sorter.setRowFilter(null) but leave the entries in andFilters alone. The next filter built from that list would probably bring the stale criteria back. I'll set each entry to a case-insensitive match-all regexFilter("(?i)", i). This assumes entry i lines up with column i, which still needs a look. A test should filter, press last, and check that the last visible row is selected. It should also reset, apply one column filter, and confirm no earlier criteria come back.